The Xtream detail content class has field and constructor parameter names that don't match what they hold. What it calls `categoryState` is the index of the selected account, `repository` is used as the scope that handlers run in, and `accountsState`, `searchState`, `loadingMoreState`, `visibleCountState`, `detailAuxState` and `detailExtraState` are also named after the wrong things. This makes the remember-and-rebuild logic and the values passed to the stream loader, click handler and season list hard to follow or review. Please give these values accurate names throughout the class, including its comments. Behaviour must stay exactly the same.

The class takes twenty constructor arguments and keeps them as final fields. In its invoke path it builds three remembered objects: the `StreamLoadTask`, the `ItemActionHandler` and `ActionHandler2`. Each is rebuilt only when certain of those values change. It then hands the browser a `hasSearch` flag, a `loadingMore` flag and a count that is clamped so it is never below the number of categories. After that it always renders the detail fade with a `SeasonListContent`. That logic is fine. The problem is that the field names point the wrong way. For example, `categoryState` is passed into `StreamLoadTask` right after the accounts list. From how it is used, it is probably the index of the selected portal, not a category.

The cause is naming drift, not a logic bug. `repository` goes only into handlers that launch work, so it is most likely a coroutine scope; I still need to confirm that against the `b7.c_2` type. `accountsState` is the list of portals. `searchState` holds the raw query text. `loadingMoreState` is better described as a syncing flag. `visibleCountState` is a total. `detailAuxState` and `detailExtraState` are probably a request id and a details-loading flag, going by their position next to `detailState` in `ItemActionHandler` and `SeasonListContent`. Those two meanings are my least certain reading, so I will check the receiving classes before committing to them. `queryKey` and `baseAddress` become `ownerKey` and `baseUrl`.

I will rename the fields and constructor parameters consistently: `portalIndexState`, `ownerKey`, `baseUrl`, `scope`, `portalsState`, `queryState`, `syncingState`, `totalState`, `requestIdState` and `detailsLoadingState`. I will also update the comments that mention the old names, including the note that the browser receives the clamped count rather than the raw `totalState` value. I considered an alternative: renaming only the locals inside invoke, or adding explanatory comments and leaving the fields alone. I am not doing that because the fields are public and read by name elsewhere in this class, so a partial rename would leave two vocabularies side by side. I am deliberately keeping the parameter order and types unchanged. Callers construct this class positionally, so the change stays local to this file.

The main risk is shifting Compose behaviour by accident. The `composer.f` and `composer.h` calls must keep the same argument order and the same `f` versus `h` choice, so the change checks for the loader, click and action caches compare the same values as before. The group keys passed to `composer.S` stay the same. The argument order into `StreamLoadTask`, `ItemActionHandler`, `ActionHandler2` and `SeasonListContent` must also be preserved exactly. Swapping `requestIdState` and `detailsLoadingState` is especially easy to do, because the two constructors take them in opposite orders. I will keep the locals `hasSearch`, `loadingMore` and `visibleCount` as they are, since they describe what the browser consumes.

Nothing outside this file should need to change, but I will check for reflective or by-name access to these public fields just in case.

For tests, the goal is to pin behaviour that must not move. The search text is trimmed and blank-checked, so whitespace-only input gives no search while " a " does. The count passed to `ContentBrowser` is raised to the category size when the total is smaller. The loader is rebuilt when the portal index, context, owner key or stream type changes, and the stored task is reused otherwise. I would also construct the click handler and season list and confirm the request-id and loading states land in the right constructor slots.